Several parameter names in the service helper code are misleading and make it harder to read. A Map parameter is called `paramList`, a single `ActionTypes` value is called `types` in both notify methods and in one `ServiceListener.onComplete` overload, and `DatabaseHelper.onUpgrade` takes `paramSQLiteDatabase`, `paramInt1` and `paramInt2`. The names should say what each parameter holds: a collection of params, one action type, the database, and the old and new schema versions. Behaviour must not change, and callers should not notice anything.

The helper's behaviour is simple and stays as it is. `addParam` adds a `NameValuePair` only when both key and value are non-empty. `putParam` does the same check before putting into a map. `toNameValuePairs` returns null instead of an empty array when the list is empty. The two notify methods post an `ActionCallback` or `DataCallback` to `AppManager.mMainHandler` when the listener is non-null. The only problem is naming. `paramList` is wrong for the `Map` in `putParam`, so I'll use `params` in all three static helpers to keep them consistent. `types` reads as a collection but holds a single enum value, so it becomes `type`. That also matches the other `onComplete(ActionTypes type, Object result, Object other)` overload.

Java binds arguments by position, so renaming parameters can't break any call site. I'm not touching the callback construction or the null checks. For `DatabaseHelper.onUpgrade`, I'll use `db`, `oldVersion` and `newVersion`, the conventional names that make the version order clear. The method body stays empty.

Overrides don't have to reuse the interface's parameter names. Implementations of `ServiceListener.onComplete` will still compile, though they probably deserve the same rename, and I'll check them for consistency. The doc comments on `addParam`, `toNameValuePairs` and the notify methods talk about behaviour, not parameter names, so they stay accurate. Nothing here needs new tests. Existing coverage, if there is any, should still pin down that blank keys or values are skipped, that an empty list gives null, and that a null listener posts nothing.